The shared view, dimension and resource-string helpers have been consolidated into a new utility package under new names, and the other call sites are moving over with them. The quick-menu data editor (`QrMenuData`) still calls the old helpers for anchoring popups, converting dp sizes and loading strings. Until it moves too, it is out of step with the rest of the project. It should use the consolidated helpers and keep its behaviour exactly as it is: the same on-screen popup anchoring, the same grid and icon sizing, and the same menu and confirmation texts.

Today `showAddMenu` reads the anchor view's position through the old `ViewUtils.getX`/`getY` and converts it to floats. It does this once for the add menu and again in option 2 for the function list. The menu labels and the clear confirmation come from `App.getString`. In the layout setup, `DimenUtils.dp2px` turns the list width and the icon size from dp into pixels. The consolidated helper package offers the same operations under other names: screen-position getters, a dp-to-px converter on `ViewUtils`, and a string-resource getter on `App`. Moving this file over means swapping the `ViewUtils` import to the `toolutils` package and renaming each of these calls.

I could leave a thin forwarding class in the old package so this file needs no edits. That would keep two names for the same thing alive, though, and the neighbouring call sites are being moved directly. A direct move keeps things consistent. The `DimenUtils` import probably ends up unused here once both conversions go through `ViewUtils`. It still needs a look before I decide whether to drop it.

The risky part is whether the new names mean exactly what the old ones did. The popups assume the returned coordinates are the view's on-screen position, not its offset within the parent. I need to confirm `getScreenX`/`getScreenY` return the same values as the old getters, and that `dpToPx` rounds the same way as `dp2px`. Otherwise grid widths or icon sizes could shift by a pixel.

The guards around the conversions must stay as they are. A width of 0 or less must still produce -1, which layout params read as match_parent, and never go through the converter. An icon size of 0 must stay 0. The clear branch must still return early unless the confirm answer is 0. Option 0 must still open the editor on the last item, while option 2 adds an item without opening the editor. The string getter has to return the same text for `添加`, `清空`, `应用功能` and `清空确认`.

A test should pin down a few things. The add menu and the function list should open at the anchor's screen coordinates. Given widths of 0 and 80, the list should come out as -1 and as the pixel value of 80 dp. An icon size of 0 should give 0 for both image width and height. Confirming the clear with any answer other than 0 should leave `nList` untouched.